In the company list, when an entry in the data is null, its row keeps showing the category, totals, dates, person count, money and late fees of whatever row that recycled view held before. The row should show blank instead, so users aren't shown stale figures belonging to another company.

In getView of CompanyAdapter, the entry comes from companies.get(i). If it is null, the method returns the view untouched. Because the view can be a recycled convertView, its holder still has the texts from the last company it displayed. Only the null path is affected. Non-null entries go on to set the fields from the entity, starting with getJflb for the category.

The fix is to blank every text field the holder carries before that early return: category, total, startDate, endDate, personNum, money and lateFees. I could instead skip the early return and let the normal binding run, but that would dereference a null company. Filtering nulls out of the list would change the count and the positions the adapter reports. Clearing in place keeps the row count as it is. If the holder gains a new field later, this clearing block has to be updated too.

A test should recycle a view bound to a real company into a position holding null and check that all seven texts come back empty. It should also check that a non-null entry bound afterwards still shows its own values.